The popover dialog setup in the slideshow menu fragment casts m_oDialog to StyleableDialog every time it touches the window. These casts add nothing, because getWindow() is available on the dialog without them, and they clutter the code and trigger lint warnings. The wanted outcome is the same window background, size and dim behaviour, with no redundant casts.

Where the dialog is created, the code sets the window background, lays out the window and clears FLAG_DIM_BEHIND. From Lollipop on, the background is plain white. Before that, it is the material_shadow_z1 drawable. The width comes from popup_popover_default_width and the height is WRAP_CONTENT. Each of these four calls goes through ((StyleableDialog)m_oDialog).getWindow(). getWindow() is probably inherited from the dialog base class rather than specific to StyleableDialog, so the cast does not change which method runs. It only adds noise and a ClassCastException path if m_oDialog were ever some other dialog type. The same cleanup of redundant casts is going on in other files, such as RulerView.

I'll call getWindow() directly on m_oDialog and leave all arguments and the SDK branch as they are. This only compiles if m_oDialog's declared type exposes getWindow(), which a Dialog does, so the declaration still needs a quick check. Nothing else has to change. Behaviour is identical, so a test need only confirm that the dialog still has the right background on both SDK branches, the configured width, and no dimming.